Parsing a hex color string such as "ffffff" never produces full intensity. Each channel tops out just below 1.0, so white isn't truly white and equality checks against 1.0 fail. Full-scale hex digits should map exactly to 1.0.

The Color(String hex) constructor parses each channel from the hex string and divides by 256f. The largest byte value is 255, so ff becomes 255/256, about 0.996, and a channel can never reach 1.0. The code comment even records this. The range of a byte is 0 to 255, so the right divisor is 255f. That maps 00 to 0 and ff to exactly 1.0, with the values between spread evenly. I'll apply this to r, g and b, and replace the comment so it no longer describes the off-by-one behaviour.

Blue still takes everything from index 4 onward. Extra digits would push it above 1.0, but I'm leaving that parsing alone. Other code may depend on the old 0.996 ceiling, so it probably needs a look, for example any 255-based round-tripping or any tests that expect the old values. A test should check that "ffffff" yields 1.0 for each channel and that "000000" yields 0. A middle value such as "80" should come out as 128/255.